RacoonConfigUseCases has no public entry point for loading a product's recommended-product carousels. The other use-case classes should each expose one too. Callers should get the carousels as a Flow of Result from a params object, so screens can observe loading, success and failure the same way everywhere.

Right now RacoonConfigUseCases only holds a racoonRepository and an analyticsService, which are assigned in the constructor after a non-null check on the repository. The logic that fetches the carousels probably lives in GetProductRecommendedProductsExecuteFlow, but nothing on the class hands it out as a Flow. I'll add an execute(GetProductRecommendedProductsParams) that returns Flow<Result<?>>. It will wrap a fresh GetProductRecommendedProductsExecuteFlow(this, params) in UseCaseFlows.collectorFlow. The sibling use cases get the same treatment. Their workers are named differently (execute or invoke), so each lambda has to call the right one.

I'm keeping the Result type wildcarded here, as for the category carousels in RacoonUseCases, because the exact payload type still needs a look. Each call builds a new worker, so collecting the flow twice runs the fetch twice. A test should check that execute passes the given params through and that its emissions match what the worker sends to the collector, failures included.